The map tests in NativeActivityTest reach the traffic layer through an opaque accessor, `getStyle().e()`. Nobody can tell from reading them which layer is being checked. The surrounding code is moving to the readable MapLibre API, and these tests should say plainly that they look up the "traffic" layer.

Two tests in NativeActivityTest look up the traffic layer with `activity.map.getStyle().e()`. One asserts that there is no traffic layer after launch. The other asserts that the layer's visibility is "visible" after `activity.traffic.performClick()`. The name `e()` says nothing about which layer comes back. Meanwhile `TrafficToggleListener` is switching to `mapStyle.getLayer("traffic")` with `LayoutPropertyValue`, and `activity.map` is becoming a `MapLibreMap` whose `getStyle()` returns `Style`. Once that lands, the tests should query the same layer by the same name that production code uses. That way the test and the listener cannot drift apart.

The fix is a direct replacement with `getLayer("traffic")`. I'm keeping the assertions' meaning unchanged: null on the default, non-commercial launch, and "visible" once commercial mode is on and the toggle is clicked. MapTest has the same `e()` calls, including the visible, none, visible toggle sequence, and needs the same treatment. Its `map.b` access likewise becomes `getUiSettings()`. Other uses of the old accessor elsewhere in the project probably need checking too.